The app's weather now comes from a weather server through ServerHost's domain. Robolectric tests that start the app through AppStart would therefore reach out to a real host, or get no weather at all. Tests need the app to talk to a local server they can control, so that weather-dependent behaviour can be checked deterministically.

AppStart launches MainActivity, idles the looper and plays the user's part. It does nothing about the network. The weather load task builds its URL from "weather." plus ServerHost.getDomain(), so every test that goes through AppStart inherits whatever domain ServerHost has by default. I want the local server from stubs/ running before the first activity starts, and ServerHost's domain pointing at it. Then WeatherTest can set per-location weather with WeatherServer.setWeather and restore it with WeatherServer.load after each test.

I am putting the setup in a companion object init block on AppStart. That makes it run once per class load, before any AppStart is built, whichever constructor a test uses, including one that passes its own controller. That is simpler than a JUnit rule every test class would have to remember to add. WeatherServer.start() returns the port, so I set serverDomain to "localhost:" plus that port. I should probably check that the app's "weather." prefix still resolves to the local server with that domain. I also update the class doc to mention the servers. A test should show that a launch loads the stubbed weather into the share text, and that a location with no weather leaves the model not loaded.